Several Java helpers in the synchrony package hold Clojure vars in cryptic local names such as `rp` and `q`. Reading the assertion code means looking up what each one refers to. The ask is to give these vars names that say which function they hold, for example `synchrony.history/rev-partition`, so the checks read clearly. Behaviour must not change.

In `data$put_revisions_ensure_snapshot_BANG_`, the `rev-partition` var is stored in a local called `rp`. That local is used twice in the validation loop. The first use asserts that every parent in each revision's `PARENTS` has a partition. The second asserts the same for the revision's `REV`. Each failure throws an AssertionError whose message quotes the Clojure form with `h/rev-partition`. So the code already says "rev-partition" while the variable says `rp`, and that mismatch is what makes it slow to read. I'll rename the local to `revPartition`, which matches the var name in camelCase, and leave the lookup, the loops and the message strings as they are.

Other files use the same shorthand, so the rename should cover all of them. Those are the static `rp`/`q` fields in `get_part_BANG_` and `put_revisions_partitioning_BANG_`, which become `revPartition` and `qualifyRev`, the local in `snapshot_revision_QMARK_`, and the `serialize` field in `with_default_encodings`, which becomes `serializeWithDefaults`. This is a pure rename, so tests should only confirm the current results: the same assertion messages for unpartitioned parents or revs, and the same stored output for valid input.